In the date picker listener, the local names for the formatter and the formatted date, df_medium_us and date_US, suggest the text is US-specific when it is simply the chosen date shown as "MMM dd, yyyy". Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

In onDateSet, a switch covers two cases. One sets the BPActivity title. The default case sets the HeartActivity title. Both build a SimpleDateFormat with the pattern "MMM dd, yyyy", format chosenDate, and put the result in systemTitle or titleText on the activity's binding. The variables are declared once in the first case and reassigned in the default case. This works because Java switch cases share one scope. The names df_medium_us and date_US are misleading: nothing sets a US locale, and the pattern and the device's default locale are what shape the output. I will rename them to dateFormat and dateText, which fits the renames going on in the adapters and load tasks.

I am keeping the rename local rather than pulling the formatting into a shared helper. That keeps the work to naming only. Since the default case reuses the declarations, I have to rename consistently in both cases or the code won't compile. The output stays the same, so no new test is needed. A check that both titles still show the chosen date in "MMM dd, yyyy" form would be enough.